TransactionContainer is awkward to use from Kotlin callers. Much of its state (transaction type, temporary transaction id, countdown, dtm, feature flag, transaction, tickets, candys) is private, so Kotlin code can only reach it through hand-written getter functions. Java code, meanwhile, still has to compile unchanged, including calls such as getOvernightAdvert(). I want this state readable and writable directly from Kotlin, while Java callers keep working and the JVM reports no signature clashes. Assigning candys should store the container's own copy of the list. The deprecated toUpperCase call in the overnight-advert text should go, with the output unchanged.

Today these vars are private, so Kotlin generates no accessors, and the class's explicit functions such as getTransIdTemp() and getTransaction() are the only way in. If I simply made the properties public, their generated getters would share JVM signatures with those explicit functions and fail to compile. Marking them @JvmField avoids that, because no accessor is generated at all. Kotlin callers can then write container.transaction, and the explicit getters stay for Java. For cinemaId I go the other way and drop @JvmField, so it gets a normal getCinemaId/setCinemaId pair. Any Java code that reads container.cinemaId as a field probably needs to switch to the getter, and I still need to check those callers.

candys needs more than a field, because I want assignments to store a defensive copy. I keep it as a property with a custom setter, field = ArrayList(candys!!), and rename its JVM accessors to "candysProp". That way they cannot collide with any hand-written getCandys or setCandys, which I should confirm. One edge case: assigning null now throws. The getter still hands back the stored list itself. overnightAdvert follows the pattern already used in Price and BuyOption: the generated getter is renamed to "overnightAdvertProp", and an explicit getOvernightAdvert() is added. Java keeps its name, and Kotlin can call it either way.

The toUpperCase(Locale) to uppercase(Locale) switch should not change the text: the first character is still upper-cased with the default locale before "( Madrugada del … )" is built. Tests should check that candys stores a copy independent of the caller's list and that assigning null throws. They should also confirm that overnightAdvert returns null for non-early-morning or null times and produces the capitalised label for times starting with "00". Finally, the Java callers should still compile.